A social-only account can't actually sign in. The sign-in screen opens the provider's page through the social broker in the browser, and the user signs in there. The broker then sends the browser back to the app with a code. Today the social login screen ignores that code, and the user never ends up signed in. They land back on the login flow, or on nothing, as if they had cancelled. The code the broker returns should sign the account in and finish the login, just as the other ways in do. Returning without a code, or hitting a failure, should still behave like going back.

Right now SocialFragment starts the provider's sign-in with providerLauncher, using the intent that app.bridge.TaggedCallback builds for the view model. The launcher's callback looks at only one thing, the result code. If the result isn't RESULT_OK, it goes back through the activity's onBackPressedDispatcher. If it is RESULT_OK, it does nothing at all. So even when the broker's return address arrives with a code, the fragment drops it, and nothing ever calls the view model to authorise with it. That is the whole gap: the return path carries a code, and no code path consumes it.

I'll read the code from the result intent's data URI as the "code" query parameter. From there I treat a missing code exactly like a non-OK result, so the fragment goes back. Otherwise I hand the code to BrowserSocialSuccessContinuation together with the view model. The sign-in with the code blocks, so I run it in lifecycleScope on Dispatchers.IO rather than on the main thread. Tying it to lifecycleScope cancels it if the fragment goes away. I also considered parsing and authorising in the fragment directly, through the authorizeByCodeUseCase the view model already receives. I prefer the continuation object because it keeps the provider-specific success handling with the other authenticator code in the authenticators package. The fragment then only routes the result.

The result has to end the sign-in. I'll observe viewModel.accountEvent, and when an account arrives I build a DomikResultImpl. It gets no extra data, LoginAction.EMPTY, and an empty set of FinishRegistrationActivities, and I pass it to the domikRouter's finishAuth with the track. That means the activity has to be a HasDomikComponent. That holds for the activity hosting the Domik flow, though it probably needs a check if this fragment is ever hosted elsewhere. I'll also observe viewModel.errors and treat any error as going back, so a failed code exchange doesn't leave the user on a blank screen. Both observers are registered in onCreate with the fragment as lifecycle owner. I need to check the order: they should be in place before the launcher can deliver a result after recreation. The launch itself still only happens when savedInstanceState is null.

A test should run the real path end to end. A passport stub has a social-only account, the user types the login, and the browser screens open. The test then feeds the broker's return URI into the SDK's data screen and passes its forwarded intent to the browser screen. It should assert that the app reaches MainActivity with AuthState.LoggedIn, and that the system AccountManager holds exactly the one account. That pins down both the code extraction and the finishAuth routing.